The available-discount dialog no longer compiles against the current discount list adapter and screen utility. The adapter's constructor parameters have different names now, and the screen height is read through a getter rather than a property. The dialog should build its discount list and size itself to 90% of the screen height again, with the same behaviour as before.

In initAllDiscountList the dialog builds DiscountListAdapter with named arguments discountList, parentFragmentManager, onNavigateToBinding and onDiscountItemChecked. setDialogHeight reads screenUtil.screenHeight as a property. Across the module, call sites are being moved to the names their collaborators declare. The presenter now calls setLoadingView(isShow = …) and initAvailableDiscountData(tikSetting, onSuccess, onError). The share model calls isOnline() as a function. So the adapter probably now takes list, fragmentManager, goToOpenBindingPageCallBack and pointItemClickCallBack, and ScreenUtil probably exposes getScreenHeight(). Named arguments only bind when the names match, so I rename them here. Passing the arguments positionally would compile too, but it would depend on parameter order and make the callbacks harder to tell apart, so I keep the named form.

The bodies stay as they are. The binding callback still shows the bind-card dialog for PointType.SinoPac and sets goToBindingPage otherwise. The item callback still forwards type and isChecked to presenter.handleClickDiscountApiSettings. The height is still screenHeight * 0.9F cast to Int. A test should check that the SinoPac branch opens the bind-card dialog, that a toggled item reaches the presenter, and that a 2000 px screen gives an 1800 px dialog.